Each Robolectric test class that starts the app has to reset the shared module list that AppBootstrap.onCreate fills. Without that reset, a reused class loader brings Koin modules in twice. Every new test, like a splash update check, has to remember this reset. Tests should instead start from a fresh process state on their own, the way a phone does.

Today SlotPickerSheetTest clears ModuleRegistry.modules in its @After, after stopKoin. BillActivityTest clears it in @BeforeClass before starting its server. Both do this because Robolectric makes the Application for each test, possibly in a class loader an earlier test used, and AppBootstrap.onCreate appends its modules to that static list again. Placement differs between the two classes, so it is easy to get wrong. A new test that forgets the reset probably sees duplicate modules.

Every such test already runs under the DeviceStart shadow, whose onCreate stands in for what a phone does before Application.onCreate. So I clear ModuleRegistry.modules first thing there and update its doc comment to mention a fresh process's static state. That reset runs exactly once per Application, before AppBootstrap adds anything. Then the per-class clears and the ModuleRegistry imports go, and SlotPickerSheetTest's @After becomes just stopKoin. A new SplashUpdateCheckTest, which uses only DeviceStart and stopKoin, checks that a test without any manual reset still starts cleanly.